The hue-rotation maths is copied out in full in both GPUImageHueFilter.setHue and GPUImageLightLeakBlendFilter.setHue. A fix or tweak to one copy can quietly miss the other. I want a single shared definition so both filters always turn hue identically.

Right now each of the two setHue methods builds the same 3×3 matrix inline. Each converts degrees to radians, takes cos and sin, and derives a diagonal term and two off-diagonal terms from (1 − cos)/3 ± sin/√3. The rows are laid out for r, g and b. The light-leak filter also writes its starting identity matrix out by hand. Both classes extend GPUImageFilter, directly or via GPUImageTwoInputFilter, so the natural home is a protected static helper on the base class that takes degrees and returns a fresh array. A private copy in one subclass would not help the other.

Both setHue methods then just assign the helper's result. I can also initialise hueMatrix from the helper at 0°. At zero, cos is 1 and sin is 0, so the diagonal is 1 and both off-diagonals are 0, which gives the identity the field held before. Because each call returns a new array, no two matrices alias. A test should pin down three things. The helper should give the identity at 0°. It should match the old inline values element for element at a few angles, including negative ones. Each row should sum to 1, so greys stay grey.